When I launch the app through the launch harness, only the bank backend is served locally. The booking, movie-ticket and train-ticket features have no backend to talk to, so those parts of the app can't be exercised in a local run. I want all of them served alongside the bank.

Right now the harness builds a Bank with one demo customer and a current account. It starts a BankServer, calls useForApp so the app targets it, prints the URL and starts the activity. Nothing answers for the booking, movie or train features. The movie client probably reads its base URL from the property named by VXPLoadRequest.SERVER_URL, and the train client reads "vt.server.url". With those unset, they either fail or point somewhere unreachable.

Rather than running separate servers, I'll reuse the bank server. The stub booking server attaches to it through startFor. The movie and train stubs get mounted with handle under "/movie/" and "/train/". Then I set both system properties to server.url() plus the matching path, which assumes url() ends with a slash. All of this must happen before start(intent), so the clients pick up the properties. A test should confirm that a request from each feature reaches its stub route.